The sign-in API's client builder does not hand back a client that binds to the platform sign-in service and keeps the sign-in options for later requests. Building the sign-in API should yield a connectable client whose options travel with each sign-in request.

Today SignInClientBuilder casts the incoming options to GoogleSignInOptions and constructs a SignInClient from the context, looper, settings, options and both listeners. That class is probably the caller-facing sign-in entry point rather than a binder-backed GmsClient, so the Api.Client the builder returns cannot connect to the platform's sign-in service. It also does not clearly keep the options as per-request configuration. I want the builder to return a dedicated service client instead. That client extends GmsClient with service id 91 and stores the options in a public configuration field. It wraps the binder in SignInServiceProxy and reports that proxy's descriptor and the sign-in service start action. I am not reusing or overloading SignInClient, because mixing the user-facing API with binder plumbing would blur both. The constructor signature matches the old call, so only the import and the constructor name in the builder change.

The cast and the zbb$NullPointerException catch stay as they are. If the cast or construction throws that exception, the method falls into that existing handler, and what it returns from there still needs a look. Other places that expect the built client to be SignInClient also need checking. A test should check that building with a GoogleSignInOptions returns a SignInServiceClient whose configuration is the same options instance. It should also check that the client's service descriptor equals SignInServiceProxy.DESCRIPTOR and that its start action is the sign-in service START action.